The Robolectric test classes open their Javadoc with job numbers such as "Jobs 19 and 21". Someone who does not know that numbering cannot follow them. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In StoryTest, the class Javadoc and the Javadoc on replyThatIsNotJsonIsTold both begin with "Jobs 19 and 21:" before the real description. The prefix points to a numbering that the code gives no way to look up. Once the reader strips it out, what is left already says enough: a story without a picture for several members and editing an event's text and picture, and a non-JSON reply shown in a toast while the editor stays open. So I drop the prefix and keep the rest, starting with a capital letter.

I could replace the numbers with something else, but the descriptions already say what is tested. A "Jobs" prefix with other numbers appears in LoginTest, FamilyMemberTest, MainTest, SettingsTest and PhotoTest, so I clean those too and keep the wording consistent. This only touches comments, so test behaviour does not change and no new test is needed. I should still look for any other "Jobs" references I might have missed.